The standby cancel controller shows or hides its cancel button with the bare integers 8 and 0 in three separate visibility callbacks. Readers have to remember that 8 means gone and 0 means visible, and nothing guards against a typo such as 4 (invisible) slipping in. The controller should express these states with the platform's named visibility constants, matching the same cleanup in the other view controllers. Behaviour must not change: the button is hidden when HFR standby is unsupported or an action mode is running, and otherwise follows the requested visibility.

Three runnables in StandbyCancel share the same decision tree. If isSupported(EnumControlCode.HFRStandby) is false, they hide mCancelButton when it is non-null. If mActionMode is null or not started, they return early on a null button and otherwise set it visible or gone according to isVisible. If an action mode is running, they hide a non-null button. All of this works, but every visibility call passes a raw 8 or 0. Elsewhere in the codebase, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those numbers, which shows how unclear they are.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled calls are unchanged and the branching logic stays as it is. In every spot I touch, the literal means gone or visible. I don't use View.INVISIBLE anywhere, because none of the existing calls pass 4, and switching any of them would change layout behaviour.

The three blocks are near copies, so it is tempting to pull them into one private helper that takes isVisible. I'm leaving that for later. This pass is meant to be a purely mechanical, reviewable replacement across many controllers, and merging the runnables is a separate refactor that needs its own review of when each callback fires. Keeping the structure also keeps the null checks where they are. The skip on a null button and the early return in the middle branch both still hold.

I need to make sure StandbyCancel imports android.view.View. Several sibling controllers needed that import added, and this file probably does too unless View is already referenced. Once View is imported, any leftover comments that explain what 8 or 0 mean become noise and should go. Other controllers in the same sweep, such as ShootingCaution, ShootingStatus, the aggregated shoot modes, ComponentActivityCircle, AcMultiController and MultiLiveviewController, get the same treatment. Any remaining raw setVisibility literals elsewhere still need a search.

Since the values are identical, a test mainly pins down that the behaviour holds. With HFR standby unsupported, the button ends up GONE whatever isVisible is. With the feature supported and no started action mode, it follows isVisible. With a started action mode, it is GONE. A null mCancelButton must not throw in any branch. Asserting on View.GONE and View.VISIBLE rather than numbers keeps the test readable too.